Reading mode still shows running heads and footers whenever the layout fails to tag them as header/footer blocks. This happens with journal names, author strings and page stamps that repeat at the top or bottom of every page. In the reflowed text they interrupt the body once per page. Reading mode should also leave out short texts that repeat on three or more pages, so the reader sees only the paper's content and offsets still line up with what is shown.

Right now readingModeBlock takes the AST blocks, drops those whose kind is "headerFooter", and maps the rest to ContentBlocks. After that it folds over them to assign offsets and throws NoTextLayer if none has text. That only catches margin blocks the layout recognised. A running head that sits in the body area gets through. TextSegmenter already spots these: when building segments, it holds back short texts repeated on three or more pages, marked with ExcludedKind.INSTANCE. So I'll reuse that rather than write a second repetition detector with its own thresholds, which could drift from the segmenter's rules.

The plan is to keep the first filter and call the result shown. Then I run TextSegmenter.buildBlocks(shown, null), take heldBack, keep the pairs whose second is ExcludedKind.INSTANCE, and collect the blockIds of their TextSegment into a set. content becomes shown minus those ids, and the offset fold and NoTextLayer check run on content. That way offsets never count removed text. Indices given by mapIndexed stay those of shown, so there can be gaps. That's probably fine, but I still need to check whether anything relies on indices being dense. heldBack entries are CacheEntry pairs, so a cast is needed. The doc comment should also say what counts as a running head now.

Tests should cover three cases. A line repeated on three pages is dropped from content, with the offsets of later blocks shifted. A line on only two pages stays. A document whose only text is repeated heads throws NoTextLayer.